The home screen tests do not check what happens when a user taps a promotional offer. Tapping an offer should open the offers page and pass along the picture of the offer that was tapped. Without a test, a broken navigation or a wrong image argument could go unnoticed.

HomeFragmentNewTest already drives the fragment through its binding and checks outcomes, for example the toast that appears when the location permission is denied. Nothing yet covers the offer images on the home screen. I plan to click secondOfferImageView and then read the fragment's NavController through NavHostFragment.findNavController(home). That approach exercises the real navigation graph rather than a mocked controller. It also lets me check both the destination and the bundle that arrives with it.

The test should assert two things. The first is that currentDestination is R.id.offersFragment. The second is that the back stack entry's arguments carry the "IMG" integer equal to R.drawable.img_nbe. I picked the second offer over the first so that an argument wired to the wrong image is more likely to fail. I am inferring that this offer maps to img_nbe, so that mapping still needs a look in the fragment's click handler. The test is only a new test method and needs no production change.